The payment path in the SDK manager is still labelled as WeChat Pay, even though it now pays through the vivo union SDK. The message constant, the handler branch, the private payment method and the comments that refer to it all carry a "wx" name. Someone reading or maintaining the code could reasonably think a WeChat payment is being made. The names should say what the path actually does, so the code matches its behaviour. The public pay entry point and its behaviour must stay the same.

Today the static pay(token, rechargeId) method builds a Message with what set to MSG_WXPAY, rechargeId in arg1 and the token in obj, and sends it to the handler. The handler's MSG_WXPAY branch copies those values into sId and sToken and then calls the private wxPay(). wxPay starts building a JSONObject for the order request. The comments around the login callback say that wxPay sends openId both as openid and as the vivo extUid. So the code itself already describes this as a vivo payment, and only the identifiers are misleading.

I'll rename the constant to a neutral MSG_PAY rather than MSG_VIVOPAY. The message only means "start a payment", and the public entry point is already simply called pay. The private method becomes vivoPay because its body is vivo-specific. The numeric value 8 stays the same, so the message codes do not shift and nothing collides with MSG_EXIT or the others. I'll also update the two comments that name the method: the one in the login success callback and the Javadoc on pay. That keeps them true.

The method is private and the constant is private static, so nothing outside this class should break. I still want to search the project for other references to wxPay or MSG_WXPAY, for example in JS bridge strings or logging, just in case. There are no behaviour changes to test. A quick check that pay() still reaches the payment method and passes the right token and recharge id is enough, and it confirms the handler switch still matches the message.